The user data cache keeps the four character asset values under the names EstimatedValue, EstimatedValueSecond, EstimatedValueThird and EstimatedValueFourth. Those names say nothing about what each holds, so callers have to remember which number means inventory, vault, auxiliary or others. The world screen already names its local variables by meaning, which shows how far the cache names have drifted. The cache fields and their accessors should be named after the asset category each one holds, and every caller should move to the new names. Behavior must stay exactly the same.

Today UserDataCache holds four fields typed EstimatedValueSecondData, EstimatedValueFourthData, EstimatedValueData and EstimatedValueThirdData. Each has a plain getter and setter named after the field. In WorldFragment.setAssetData the results go into locals called inventoryData, vaultData, auxiliaryData and othersData. That gives me the mapping: Second is inventory, Fourth is vault, plain is auxiliary, Third is others. The request chain agrees with it. Code 128 is the inventory response, stored with setEstimatedValueSecond, and its handler then asks for the vault URL. Code 129 stores the vault result with setEstimatedValueFourth and then asks for auxiliary. The numbered names are the only thing hiding that meaning.

I will rename the fields and accessors to inventoryValue, vaultValue, auxiliaryValue and othersValue, with matching getInventoryValue, setInventoryValue and so on. I will keep the data class types as they are. Renaming those classes would spread into the network parsing and the result casts. A field-level rename is enough to make the cache readable. The getters and setters stay plain assignments, so behavior is the same.

Every caller has to move too. That covers setAssetData, the init path that clears only the inventory value to hide the total until step 128 refills it, and the 128 and 129 handlers. The auxiliary and others setters are probably called further down the same chain, and I need to update those calls as well. A project-wide search for the old accessor names should come up empty afterwards, and the compiler will catch any I miss. There is no new logic to test. The useful check is that the asset screen still shows its total only once all four values are present, and that each value ends up in the field named for its category.